The model classes, such as Map, mark their JSON fields with annotations from an unclear L1 package, `a_2` and `c_2`. They should use Gson's own `@Expose` and `@SerializedName`, so the field mapping is readable and clearly tied to the JSON library.

Each field in Map (id, version, name, size, thumbnail) carries two annotations. `a_2` marks it for inclusion. `c_2` gives the JSON key, for example "key" for id. The same pair appears on Token, User, Squad, Route and MapInfo, including its inner classes, and on the response classes under bosservice. The externalintegration classes use `a_2` alone. The names say nothing, so whoever reads these classes can't tell which library drives the parsing. I'm replacing them with Gson's `@Expose` and `@SerializedName`, which is probably what they stand for, and I keep every key string exactly as it is.

I'm swapping the annotations everywhere at once rather than wrapping the old ones. A mixed state could leave some fields unread. This only works if the Gson builder that parses these responses honours the new annotations, probably through excludeFieldsWithoutExposeAnnotation, so that still needs a look. A test should parse a sample map list and check that id gets the "key" value as a string and that version, name, size and thumbnail are filled in.